Every camera preview frame currently triggers a fresh read of the camera's parameters just to learn the frame size. That is needless work on a hot path that runs for every frame. The frame size should be known without asking the camera again for each frame.

Right now `onPreviewFrame` in `PreviewBuffer` calls `camera.parameters.previewSize` on every frame and builds the `FrameHandler.Frame` from it. As far as I know, `Camera.getParameters()` returns a new parameters object built from the camera's state each time it is called. That cost lands on every frame. The camera view already sets `frameOrientation` once from `CameraInfo` when it opens the camera. The preview size also holds for as long as the camera is open, so it can be handled the same way.

I'm adding `frameWidth` and `frameHeight` next to `frameOrientation` and updating the doc comment to cover all three. Inside `Camera.open(...).apply`, before `setPreviewCallback` and `startPreview`, the view reads `parameters.previewSize` once and stores it. Doing it there means no callback can fire with zero dimensions. If the preview size is ever changed after opening, these fields would go stale, so any such code probably needs a look. A test should check that handlers receive the stored width, height and orientation.